The attention-user dynamic fragment still reaches its collaborators through older entry points that the surrounding code is moving away from. Deleting a dynamic goes through `DynamicApi`, while other screens that delete dynamics or comments are switching to the shared `ApiManager`. The adapter setters and the `AppCacheData` lazy-instance accessors it calls no longer match how those classes are exposed. The fragment should build against the current APIs and behave exactly as before: same delete flow, same personalised-recommendation state, same audio/video release, same push-notification banner logic.

Today the fragment uses four kinds of call that are going stale. `DynamicApi.getInstance().deleteDynamic(...)` handles the delete confirmation and reports back through `DeleteResultCallback`. `adapter.setPersonalizedRecommendationStatus(...)` sets the recommendation flag, once from `AppCnfSpHelper` when the adapter is built and again when the `action_setting_personal_recommend_refresh` broadcast arrives. `adapter.setAudioCurrentPlaying { releaseVideoView() }` registers the hook that stops video when recorded audio starts. `AppCacheData.getLazyInstance()` with `getCacheCount`/`setCacheCount` remembers whether the user closed the push banner.

The need comes from neighbouring code. `DeleteConfirmListener` and `CommentListFragmentDialog` are moving their dynamic and comment calls from `DynamicApi` to `ApiManager.getInstance()`, so this fragment should send its delete the same way. That way only one API entry point stays in use. The adapter and `AppCacheData` are probably Kotlin classes now that expose these values as properties. From Kotlin the natural form is property access: `adapter.personalizedRecommendationStatus = ...`, `AppCacheData.instance.cacheCount`. I could keep calling Java-style setters, but they would only exist if the classes added accessors just for this caller. `GiftVideoDownManager` gains a `@JvmStatic getInstance()`, but that is for Java callers, and this file is Kotlin, so it does not need one.

The audio hook is the odd one. On the adapter it is now a property named `isAudioCurrentPlaying`, and it holds a function rather than a boolean. I assign the lambda to it directly, and the body stays `releaseVideoView()`. I should check the property's type on the adapter. It has to be a function type taking no arguments (or a matching SAM), or the assignment will not compile.

Behaviour must not shift. `ApiManager.deleteDynamic` needs to take the same dynamic id and the `ApiCallbacks.IndexDataCallback` that `DeleteResultCallback` implements, so the success and failure handling stays the same. I still need to confirm that signature. The banner logic stays as it is. Clicking close stores 1 in `cacheCount`. `refreshPushView` shows `rlPushNotification` only when notifications are disabled and `cacheCount` is not 1, and hides it otherwise. `AppCacheData.instance` has to be the same backing store the old lazy accessor used. If it is not, users who already dismissed the banner would see it again. The `DynamicApi` import goes and the `ApiManager` import comes in. Other callers of `DynamicApi` elsewhere in the project still need a look.

For tests, I want to pin down these things. After dismissing the banner, a later resume with notifications disabled keeps it hidden. The recommendation broadcast with `isChecked` true or false reaches the adapter's property. Starting recorded audio releases the video view. A confirmed delete calls `ApiManager.deleteDynamic` with the dynamic's id and routes the result to `DeleteResultCallback`.